The Setting activity carries some lint-style clutter. It builds a Uri from the file path in the ringtone-setting method and then never uses it. Its version checks compare against the bare number 23. It spells out the write-settings intent action as a literal string. The wanted outcome is the same behavior with clearer, warning-free code that uses the platform's named values. This is part of a tidy-up across several activities, and it makes the intent of each check readable.

In the method that registers the chosen sound as a default tone, a local `uri` is parsed from `myFile.getPath()`, but nothing after it reads that variable. The delete on `MediaStore.Audio.Media.getContentUriForPath(myFile.getAbsolutePath())` and the insert that follows work from the absolute path, so the local is dead. Dropping it changes nothing at runtime. Elsewhere, the permission-result handler and `openContactPicker` both test `Build.VERSION.SDK_INT > 23`, and the picker opens settings with the literal string "android.settings.action.MANAGE_WRITE_SETTINGS".

I am replacing 23 with `Build.VERSION_CODES.M`, which is the same value, and keeping the strict greater-than. Turning it into >= would be a behavior change on API 23 devices, and that is not the point here. Whether the comparison should be inclusive is a separate question I am not settling now. The literal becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which resolves to the same action string, so the system screen opened is unchanged. The sibling activities get the same treatment in this pass: named constants, no redundant casts or constructors, no unused imports. There is nothing new to pin down in a test. The existing flows should still behave the same: the WRITE_CONTACTS request after storage is granted, the write-settings redirect when `canWrite` is false, and the ringtone insert.